In NutsActivityContainer, the store-page launch and the receiver registration for SDK 33 and above pass bare integers (268435456, 2 and 4) as intent and receiver flags. Readers cannot tell what these mean without a comment or lookup. Use the named Android constants so the intent is clear.

The market-launch path calls intent.addFlags(268435456), and that number is the value of Intent.FLAG_ACTIVITY_NEW_TASK. The flag is needed because startActivity may be launching from a context that wants a new task. In the receiver path, for Build.VERSION.SDK_INT >= 33, the code passes 2 or 4 to ReceiverCompat.registerReceiver depending on exported. A comment explains those values as exported and not exported, which map to Context.RECEIVER_EXPORTED and Context.RECEIVER_NOT_EXPORTED. The constants are self-describing, so I can drop the comment.

Behavior must not change. The constants carry the same values as the literals, so the compiled result should be identical. RECEIVER_EXPORTED and RECEIVER_NOT_EXPORTED are newer API constants, and they would only be used inside the SDK 33 guard. Because they are compile-time values they get inlined, which is probably fine as long as the compile SDK defines them. I also need to confirm that Intent and Context are imported in this file. A test can assert that the flags reaching startActivity and registerReceiver are unchanged.